The generated binding classes for our layouts, such as FragmentYoungBinding, do not read or work like normal data binding code. They take their default binding component from a class called a.k.g_2, and they call methods named a on ViewDataBinding for three unrelated jobs: registering the included toolbar binding, inflating a layout, and binding an existing view. Those names are unclear and do not match the androidx data binding API. These classes should call the library's real public entry points so they build against it and are easy to read, with no change to runtime behaviour.

Today the constructor of FragmentYoungBinding stores the toolbar and then calls a(this.toolbar). The comment notes that the call reads the field, so the assignment has to come first. Each static inflate and bind overload that takes no component gets its default component from a.k.g_2.getDefaultComponent(). The overloads then pass the inflater, R.layout.fragment_young, the parent, the attach flag and the component to ViewDataBinding.a. The deprecated bind(View, Object) casts what ViewDataBinding.a(unused, view, layout) returns. One name, a, covers three jobs and is told apart only by its arguments. That makes the code hard to follow, and it probably does not resolve against the androidx.databinding classes these bindings extend.

I plan to map each call by what it does. The instance call that takes a child binding becomes setContainedBinding. The static call with an inflater, a layout id, a root, an attach flag and a component becomes ViewDataBinding.inflateInternal. The static call with a component, a view and a layout id becomes ViewDataBinding.bind. The default component comes from DataBindingUtil.getDefaultComponent(), so I need to import DataBindingUtil. I could keep a.k.g_2 as a thin shim that forwards to the library, but that keeps an unclear indirection in place. Calling the library directly is simpler. The comments that name a.k.g_2 should name DataBindingUtil instead, so they stay accurate.

Some behaviour has to stay exactly as it is. The toolbar field must still be assigned before setContainedBinding is called. The one-argument inflate must still pass a null parent and false for attach. The parameter named unused must still be passed on as the component and not dropped. The bind cast should still throw ClassCastException when the view belongs to another layout. ActivityMainBinding, FragmentSelectBinding and FragmentMessageLikeBinding follow the same pattern and get the same treatment. Other binding classes probably do too, so I will search the project for any remaining uses of a.k.g_2 and ViewDataBinding.a.

A test should check three things. Inflating FragmentYoungBinding with only an inflater returns a binding whose root has no parent. Inflating with a parent and attachToRoot set to true attaches the root. Calling bind on a view inflated from a different layout throws ClassCastException. It is also worth checking that the toolbar's binding is registered as a contained binding, so updates to the parent reach it. Finally, the project should compile with no reference to a.k.g_2 left.